The test helper that collects the visible, non-empty texts of a view tree exists as two near-identical copies, one in ContactsTestBase and one in ChatRoomsTest. Other tests borrow ChatRoomsTest's copy by name. The tests need one shared helper so that this behaviour cannot drift between copies.

Right now ContactsTestBase and ChatRoomsTest each have a static texts(View). Each walks the tree and skips views that are not VISIBLE, along with their children. It collects the text of every non-empty TextView that is not an EditText. The two copies differ only in how they loop over ViewGroup children. ChatConversationTest reaches into ChatRoomsTest.texts. The contacts tests probably call the unqualified inherited copy. I'll put one public static texts in MainActivityTest, since every suite already statically imports idle from there. It uses fully qualified widget and collection names, so that file needs no new imports.

After that, I delete both old copies and their imports that are now unused: TextView, EditText and List in ContactsTestBase, TextView and ArrayList in ChatRoomsTest. EditText and List stay in ChatRoomsTest. Then I static-import texts in ChatRoomsTest, ChatConversationTest and the two contacts test classes, and drop the ChatRoomsTest. prefixes. The existing assertions about which texts show up should pass unchanged. No new test is needed, because the behaviour stays the same.